Three view actions the dispatcher receives are routed to the wrong handling. When the ritual bubble's result hands back an offer, when an editorial card with a deeplink is acted on from the Today screen, or when the list's report step returns a skill track item, the dispatcher probably treats the target as an unrelated type and calls an unrelated view. This most likely crashes on the cast, or at best does nothing useful. The offer should be shown, the card's deeplink opened by the Today view, and the track item opened from its list.

Today `ViewActionDispatcher` handles index 2 by casting the target to `CardDataItem` and calling `showCardData` on a `CardsView`. Index 9 casts to `LiveItemDetailsPresenter` and calls `showLive(presenter.content)` on the `TodayView`. Index 18 casts to `OnboardingItem` and, based on the item's `selected` flag, calls `selectItem` or `deselectItem` on an `OnboardingView`. My reading is that the code posting these indices now sends other targets. Index 2 probably carries a `TimedOfferBase` from `DalriTorResultHandler` to a `DalriTorView`. Index 9 probably carries an `EditorialCardItem` from `TodayPresenter.handleCardAction` through `ActionRunnable` 0. Index 18 probably carries a `ReportItem` from `CommunityActionTask` 13 to a `DravoVioListView`. So the existing casts no longer fit what arrives, and I will confirm each of those call sites before relying on them.

I want to fix this in the dispatcher by keeping the index numbers and changing what each case does. I could give these actions new indices instead, but then every poster would have to change too, and the numbers they already use would still point at dead branches. Index 18 also lines up with how `app.shared.IndexedViewAction` 18 opens a track item, so opening the item with `showDravoVio` keeps the two dispatchers consistent. For index 9 I pass `card.deeplink` straight to `TodayView.showDeepLink`. Whether `deeplink` can be null, and how `showDeepLink` copes with that, still needs a look. `TimedOfferBase` is already imported, and I add imports for `DalriTorView`, `EditorialCardItem`, `ReportItem` and `DravoVioListView`.

The old targets' imports (`CardsView`, `CardDataItem`, `LiveItemDetailsPresenter`, `OnboardingView`, `OnboardingItem`) can go once I confirm no other case in the file uses them. The onboarding select/deselect behaviour stops living at index 18. If any screen still depends on it, it has to get it some other way, and I need to check that before I drop it.

A test should dispatch each of the three indices with a mocked view. Index 2 with a `TimedOfferBase` target should call `showOffer` with that offer. Index 9 with an `EditorialCardItem` should call `showDeepLink` with exactly the card's `deeplink`. Index 18 with a `ReportItem` should call `showDravoVio` with that item. Each should return without touching any other view method.